In sequential composite mode, the cutout-visibility event ignores the list of active cutout ids it receives and always shows the child at the current index. When the final empty list arrives after the last result, that last cutout stays visible. The current child's visibility should follow the list, so finished cutouts disappear.

Right now the Sequential branch of cutoutVisibilityChangedEvent does not name its parameter. When index > 0 it hides plugins[index - 1], and then it always calls onCutoutVisibility(plugins[index], true). The parallel branches already use activeCutoutIds to pick what to hide, but the sequential one only looks at index. So once the last child finishes and the empty list comes in, nothing hides that child. The fix is to name the lambda parameter and pass plugins[index].id() in activeCutoutIds as the visibility flag. I keep the previous-child hide as it is, so stepping through the children still works. I'm not rewriting the branch to match the parallel logic, because that logic never re-shows a child, and sequential mode needs the current one shown while it runs.

One edge case is index 0 with an empty list. It should hide the first child, with no hide call on an earlier child. The comment above the `when` also needs updating to describe the new sequential behaviour. A test should fire the event with a list that contains the current child's id and expect it shown. It should then fire it with an empty list on the last index and expect that child hidden while the previous one is still hidden.